The tests in the shared test base reach the splash screen's loaded state through single-letter names in androidx.activity (l.G, l.H, m.d_3). Those names say nothing about what they hold, so the startup readiness check is hard to read or trust. The loaded IP info, app config, highlights and ads should be reachable under descriptive names in the app's own packages, so the tests read plainly.

Right now startUp in AppTest returns early when three statics are set: androidx.activity.l.G, l.H and androidx.activity.m.d_3. Otherwise it launches SplashActivity, waits for the start button, clicks it and waits for the same three values. The class l holds the splash replies: the IP lookup, the app config and the highlights. m.d_3 holds the ads. The names are cryptic, and the classes live in a package the app doesn't own. I'm moving l into the MyConfig package as LoadedData, with fields ipInfo, appConfig and highlights. The ads-side values become ConfigData in myads, with fields ads, mainResponse and testEmail.

This is a rename, not a behaviour change. The readiness condition keeps checking the same three non-null values in both the early return and the await, and the splash flow stays as it is. Every reference has to switch together: LivesTest's config guard and its save/restore of the app config, StartUpTest's checks on the IP lookup and the main response, and app code such as AfterHome. Existing tests should still pass, and that confirms the startup wait works under the new names.